The theme-reorder test for the themed book list currently fakes the reorder. It builds a drag callback by hand and calls its move method on two view holders, so it never checks what a user actually does. Instead, the test should reorder the themes through the real interaction: tap a row to pick it up, then drag it to the top with touch events, and confirm the result.

Right now the test opens BooklistThemeEditFragment, takes the recycler view, and builds an ItemMoveCallback around the adapter, cast to MixedItemAdapter. It then calls onMove with the holders at positions 1 and 0. That tests the adapter's swap and nothing more. The drag is never started, the touch helper never runs, and the test depends on internal types from bookstore4 and bookstore6. The screen's behaviour is that tapping a row starts dragging it, so I want the test to go through that path. I find the "乙" row, click it, and dispatch DOWN, MOVE and UP MotionEvents to the recycler at a fixed x. DOWN is at the row's vertical centre and the later events are at y = 0, which moves the finger to the top. After that, the two bookstore imports can go and MotionEvent is imported.

Edge cases: the row has to be laid out under Robolectric, or getY and getHeight give zero and the drag goes nowhere. The touch helper also has to be attached to the recycler so it sees dispatchTouchEvent. The existing steps after the reorder stay as they are: confirm, wait to return to the list, and click IdRes.d0. They should then show that the saved order puts "乙" first, which pins down the real reorder.